Pulling to refresh the check scheduling list never finishes properly. The callback that handles the refresh response has no Java body for its success or failure path, so the spinner can keep spinning, the list is not updated, and errors are not shown. Refresh should stop the spinner, show the new schedule or the empty state, and toast the error message when the request fails.

CheckSchedulingListActivityClosure2 is the IHttpRequestListener for reloading the scheduling list. Both onFail and onSuccess are declared native, so the Java side does nothing. The confirm-failure path in Closure4 also reloads the schedule with a new Closure2, so that path has the same gap. I am giving both methods Java bodies that follow the same pattern as the initial-load callback in the activity. Whatever happens, I first stop the swipe refresh through access$1400(activity).setRefreshing(false).

On failure I call access$900, which is probably the progress dismissal that Closure4 also uses, and then toast errorMessage. I do not swap in the full-page fail view the way the initial load does, because the list is already on screen. On success I treat a null or empty resultList as the empty state (access$1600 with access$1500). Otherwise I show the content state (access$1800 with access$1700) and bind the data through access$800. I leave out the slide-in notice animation, which belongs to the first load only. A test should check that the spinner stops on every path, that the empty and non-empty states switch correctly, and that the failure toast shows.